In BluetoothRequester, the constructor parameter that ends up in the second message slot is named CMD. That reads like the command, but the command goes in the first slot. The parameter and the comment describing that slot should say what the value really is, so readers stop confusing the two.

Right now both BluetoothRequester constructors take a first argument called CMD, and the private one stores it in messageParts[1]. The actual command, RST or BKP, lives in a separate local named cmd and goes into messageParts[0]. So the upper-case CMD sits next to the lower-case cmd while meaning something different, and the comment on slot 1 only says "value passed to the constructor". I want to call the parameter key in both constructors and in the this(...) delegation, and reword the slot-1 comment to match.

This is a rename only. Java callers pass the argument by position, so no call site needs touching. The message layout, the pwd in slot 2 and the "T" flag in slot 3 all stay as they are. A test could pin down that the string given to the public constructor still lands in messageParts[1] and that messageParts[0] still holds the command.